Our Parcelable OData entity classes turn themselves into a parcel string through a helper class whose name, g8_2, says nothing about its job. Every entity should go through a clearly named values helper, so the parcel code is readable and consistent, and the parcel format must not change.

Today PerformanceZone.writeToParcel writes one string, g8_2.d0(this). The comment says the paired creator reads one string back. The same call appears in many other entities, such as AdminModel, Roles, SiteImages and LeaderboardTargetPlans. Some of them import g8_2 and others spell out com.sap.cloud.mobile.odata.g8_2 in full. The name is unclear, so each entity hides what its serializer depends on. I want every call site to use com.sap.cloud.mobile.odata.ODataValues.d0 instead. I still need to check that ODataValues is there and that its d0 produces exactly the same string as before.

I am not adding a second name next to g8_2 or leaving some call sites on the old form. Mixing the two would keep the confusion alive. So I switch each import and each fully qualified call, and I leave the one-string write untouched. The creators that read the string back, such as EntityCreator3 and ParcelableEntityCreator, probably need no change, but I still need to check them. A test should take a few entities through a Parcel round trip. It should check that exactly one string is written and that reading it back gives an equal entity.